In the critics reviews list, a row reused for another review keeps the old review's hearts and, when tapped, opens the old review's article. Each row should always show its own review's heart rating and open its own critic page.

Right now the adapter's getView does all the per-review work inside the branch for a null convertView. That covers adding the heart images to ratings_heart from ratings.get(position) and, probably, attaching the click handler that opens the critic article. When a row is recycled, the else branch only calls getTag(), so the row keeps the hearts and click target of whatever review it showed first. I'll limit the null branch to inflating the row and looking up the views, setTag there, and then fill in the hearts and the listener on every call. Because ratings_heart accumulates children, a reused row would pile its new hearts onto the old ones, so I'll call removeAllViews() before adding any.

The first-row divider logic after this block stays as it is. A test should build row 0, pass it back as the convertView for position 1, and then check three things. The row must have exactly five heart children, the fourth heart must be full for an 80 rating, and a click must start the article for that second review rather than the first.